The live-room chat list's method names no longer say what the calls do. Clearing state when the anchor changes, toggling chat translation, and posting VIP-entry or type-275 entries into the dedicated entry slot all go through names that mislead. Callers in the room's top-layer fragment need to use the list's clearer API so the code reads the way it behaves, with no change in behaviour.

The top-layer fragment calls messageListView in a few places. It calls removeAnchorMessages(anchor.getUserIdx()) during anchor teardown. It calls setTranslating(false) both when disposing the translation timer and when the tick count reaches translateSeconds. It calls addEnterMessage(chat) from the queued VIP-entry runnable on the UI thread and for type 275 chats, which return early so they never reach addMessage and never trigger the flying gift. The list's API is being renamed across the project; TopPopupFragment moves from addChat to addMessage in the same sweep. I map each call here to its new name: resetForAnchor, setTranslationEnabled, and replaceSystemMessage. The new names probably describe the behaviour better. The anchor call likely resets more than the message list, and the entry slot likely shows a single item that each new one replaces. I would confirm both against the list view before relying on them.

This is a rename only, so I keep the control flow exactly as it is. The type-275 branch still returns before addMessage. The VIP entry still posts through runOnUiThread and then chains the next queued entry. Both translation-off points still disable translation. The null checks on messageListView stay where they are. A test should pin down that type 275 chats land only in the entry slot and never in the main list. It should also check that translation turns off once the window expires.